Three problems show up in element picking. When the host starts the SDK from its own activity's onCreate, as the README's example does, that activity is never followed as the resumed one, so picking on it has no page to work with. After the overlay-permission dialog is answered once, a later request without permission never shows the dialog again. While dragging, once the finger passes twice over the same view, later moves stop highlighting what is under the finger. Picking should follow the starting activity, ask for permission on every request that needs it, and track the finger on each move.

Today the resumed-activity tracker is registered inside EventManager.init(), and that only runs once the core service is up, well after AnalyticsFacade.startSdk(activity) has asked for it. By then the activity that called startSdk from onCreate has already gone through its resume, so the lifecycle callbacks never see it and ContextHolder never holds a reference to it. The tests hid this because AnalyticsSdkTest.startSdk() starts the SDK from a throwaway activity before the page under test is even built. I want to split tracking out of init into its own method that takes a Context and is idempotent per Application, and call it from startSdk right away, so registration happens before the calling activity resumes. init() then only flips ContextHolder.enabled. Registering early rather than guessing the current activity some other way keeps one source of truth: the lifecycle callbacks.

The permission issue comes from CallbackDispatcher. After forwarding success or failure it calls clear() on FloatActivity.pendingCallbacks, leaving an empty list in place. Probably runWithOverlayPermission treats a non-null list as "a dialog is already pending" and just queues, so the next request waits forever. Setting the field to null after dispatch restores the first-request path. I need to keep the iteration before nulling, and both onSuccess and onFail must do the same.

The drag issue is in FloatWindow.showHighlight(). When candidateView is already the selectedView it returns early but leaves candidateView set. My reading is that the lingering candidate then keeps later moves from having their own candidate taken up, so the highlight stays stuck on the earlier view. Dropping the candidate in that early return keeps the "nothing to redraw" shortcut while leaving the next move free to choose. The javadoc should say it drops the candidate in that case.

For tests, PickActivity should call AnalyticsFacade.startSdk(this) itself, and setUp should reset ContextHolder.activityRef and then run the core from that same activity; that needs a runCore(activity) helper pulled out of AnalyticsSdkTest.startSdk so it can build the GtcService from the activity's started service. The permission-denied test should make a second request afterwards, answer yes, and see success appended. A new drag test should move onto the small button twice, check it is selected, move to an empty spot of its parent card, expect the card selected, and on release expect ContextHolder.selectedPath to equal the card's path.